Several comments in the related-posts fragment refer to lifecycle methods and framework calls by opaque single-letter names such as Z, V, T, e0() and similar, not by their real names. Someone reading the code cannot tell which callback registers a listener, where the view model gets assigned, or which calls pause and show the banners. The comments should name the actual methods (onViewCreated, onResume, onPause, requireContext() and so on). The explanations would then match the code and stay useful to maintainers. The sibling fragments and the entry detail screen have the same problem and should read the same way.

The fragment's comments are otherwise accurate, but they point at methods with labels like Z, V, T and e0() that do not exist anywhere in the class. The onDestroy comment says viewModel is assigned only in Z, and the code does assign it in the view-setup method, where ViewModelProvider(this) is called. The onDestroyView comment says the preference listener pairs with a registration in V and is left registered by T. The onPause comment says V undoes the AdMob pause and the StartApp Mrec hide. The Facebook native loader says e0() is what the caller passed as ctx, while the code right below calls requireContext(). In the banner teardown, the comment says nulling startAppMrec keeps T and V from touching it.

The meaning of each label comes from the code around it. The ViewModelProvider call sits in onViewCreated, so Z is onViewCreated. The onPause body pauses adMobBannerView and hides startAppMrec, so T is onPause, and V, which registers the listener and reverses the pause, is onResume. e0() sits where requireContext() is called. I will replace each label with the real name and leave the code itself alone. I am not renaming any method or adding wrappers, because the labels exist only in the comments. Behavior does not change.

The sibling RelatedPostsFragment and EntryDetailFragment use the same labels for the same callbacks, plus a few more: P for onDestroyView, Q for onDetach, Y for onStop, H for getView(), G and m for isAdded and isRemoving, and m0 for startActivity. Those need the same treatment so the wording stays consistent across the ad fragments. I still need to check the remaining files for other stray single-letter references. In particular, W in EntryDetailFragment's onCreateView comment still needs mapping, probably to onSaveInstanceState, and I should confirm that from the code rather than assume it.

No test can check comment text. The useful check is to read each edited comment against the method it describes: that onPause really only pauses the AdMob banner and hides the Mrec, that onDestroyView unregisters the listener registered in onResume, and that viewModel is set only in onViewCreated. A build should also confirm that no code was touched by mistake.